The shared response callback type, IResponseView, is becoming a class instead of an interface. Every presenter that builds an anonymous callback from it, including this course gift-bag presenter, must still compile and behave exactly as before for refresh and load-more requests.

Both getCoursesGiftBagRefresh and getCoursesGiftBaMore pass an anonymous object to mModel.getCoursesGiftBag. They declare IResponseView<VideoCourseCommonResultBean?> as the supertype without a constructor call, which Kotlin only accepts for an interface. Once IResponseView becomes a class, probably so it can hold shared or default behaviour for its callbacks, that form no longer compiles. The fix is to call its no-argument constructor, so each object expression gets trailing parentheses.

The onSuccess bodies, the isContextRun() guards, the mPage handling and the nullable type argument all stay as they are. The same edit is needed at every other call site across the presenters, so I should search the project for any I miss. A test here is mainly that the build passes. It should also check that refresh still resets mPage to 1 and that both callbacks still ignore results when the context is not running.